At boot the game asks whether sound should be on. If settings saved by an earlier start have sound on and the player now answers "no", sound appears to be on again once the loader reaches the main menu. The player's answer to the sound question should stand after loading, whatever earlier settings say.

The boot test answers the sound question on state 33 and then waits for the main menu (state 22). It never checks what happens to soundEnabled afterwards, and it starts from whatever settings already exist. My guess is that the loader reads stored settings after the question, probably through loadSettings, and so overwrites the fresh answer with the stored value. I still need to confirm where that read happens. I will either take soundEnabled out of that late reload or write the answer to storage as soon as it is given, so a later read returns it. The second option also keeps the choice for the next start. The reverse case, answering "yes" over a stored "off", should behave the same way.

The test has to recreate the trigger. While the language list (state 4) is showing, it sets soundEnabled to true and calls saveSettings, as if an earlier start had left sound on. Then it answers FIRE ("no") to the sound question. Once the state reaches 22, it asserts that soundEnabled is false. The existing check that the boot passed through the expected states stays in place, and I will rename the test to describe the new check.